The test that should cover adding a folder and a file to a project's documents only prints screens and the server log; it checks nothing, so it would pass however broken the feature is. It should do the job as a person would: create a project, open its files, try an empty folder name, make a named folder, and upload a text file from the phone. It should then confirm the app lists both, the server stores both under that project, and the uploaded bytes arrive intact.

Right now addAFolderAndAFileToAProjectsDocuments opens the document tab, creates "年度计划" from the projects tab, presses tv_edit, clicks "文件", and prints the screen twice plus server.log(). That is exploration, not a test. Both halves of the job, folder creation and local-file upload, go unexercised and unasserted.

Before touching the app I need a real file on external storage, so I write plan.txt with some UTF-8 Chinese text and grant WRITE_EXTERNAL_STORAGE on the shadow application. I also set robolectric.bindRealServices, since the upload probably runs through a service that must actually start. After saving the project I go back and reach it through "个人项目" and "年度计划", the way a user would, rather than assuming tv_edit lands on its files. In the files view I try the new-folder dialog with an empty name first and expect the toast "文件夹名称不能为空". Then I make "设计稿", pick plan.txt through btn_local_file, confirm, and settle long enough for the upload to finish. I need the logged-in user's id, so openDocumentTab has to hand back the State.User; that helper probably needs a look.

The assertions pin down three things. The screen shows both file_name entries. The server's arcs for me whose taskId matches the newest team hold exactly the titles 设计稿 and plan.txt, in that order. The second arc's spaceFile bytes equal what I wrote. Taking the newest team as the project and indexing arcs by position rests on this test making nothing else, and the order check is deliberate: the folder comes first.